On the logo screen, pressing volume-down at level 0 wraps to 2 instead of the top level, 3. Volume-up already wraps from 3 to 0, so the two directions disagree. Volume-down at the bottom should wrap to the highest level, so stepping stays symmetric and predictable.

The launch test walks the volume keys while the logo canvas is showing. After setVolume(2), up goes to 3 and then wraps to 0. Down from 0 then lands on 2, and the test even records this with a comment about the logo's down key. That is an off-by-one in the downward wrap. It is probably the level handling in the canvas key code, which I still need to look at. The down wrap should land on the same maximum that the up path wraps from, not on one below it. Fixing only the down branch keeps the up behaviour, which the test already expects, as it is.

The test needs new expectations. Down from 0 on the logo should give 3, and a second press should give 2. Because the menu sequence starts from whatever level the logo left behind, its up steps move by one: 3, 4, 5 instead of 2, 3, 4. The wrap from 15 to 0 on the menu stays as it is, along with the check that the music stream ends at 0.